When a user opens the new-label chooser from the home screen, switches to the gap-label tab, and then rotates the device, the app fails instead of bringing the chooser back. The system tries to rebuild the chooser's pages after the configuration change, and that does not work. After a rotation, the chooser should reappear with its tabs intact, so the user can keep picking a label without starting over.

The label setting page, SettingLabelFragment, has a private no-argument constructor. Its doc comment says instances are built only through newInstance, so the arguments bundle is always set before initParam reads it. That holds for our own callers. It does not hold when the framework restores a fragment after a configuration change. The framework reflectively calls a public no-argument constructor and then reattaches the saved arguments bundle. With the constructor private, that recreation probably throws, and the chooser cannot be restored after a rotation.

The smallest fix is to make the constructor public and keep newInstance as the only path for our own code. The saved arguments still reach initParam, because the framework restores the bundle before the fragment's lifecycle runs. I update the comment to say callers use newInstance and the framework uses the constructor on recreation. Other fragments in the chooser may have the same pattern, and that still needs a look.

In the home new-label job test, I drive HomeActivity with an ActivityController. The test opens the create header, chooses a label, switches to the second tab, and confirms the "50*30" entry is listed. It then applies a landscape Configuration through configurationChange and takes the new activity from the controller. It asserts that the second tab's title is found in the recreated activity, so a crash or a missing chooser fails the test.